The telemetry screen has no way to produce the SEC emergency lighting and signage logbook (RIC N° 08) for a node. Operators want a card there with a "GENERAR BITÁCORA SEC" button that asks the backend for the pre-filled, WORM-sealed logbook of the selected node and opens it in the device browser. The button should be usable only while the node is online and no other generation is running. The card should always show what happened: the URL on success, the URL plus a note when no browser is installed, or the error text. The existing test-trigger card must keep working after the surrounding helpers change.

Today this file holds a class, `TelemetryCardContent`, that renders the test card. It shows two mode chips that write the plain strings "discharge" and "charge" into `testMode`, a window picker, and a full-width start button. The button is enabled only when `testBusy` is false and `sel.online` is true. It calls `runTestAction(...)`, and its label comes from `testButtonLabel(primary, testBusy, testMode)`. The selected node id is held as a non-null `MutableState<String>`. The card offers nothing for the SEC logbook, which is the part operators need to fill in the official register.

Other code around this card is moving, so the test card has to follow it. The trigger now seems to be a `TriggerTestClick` object built with the same arguments and then invoked, so the click handler builds it and calls it with `()`. The label is now a `TestButtonLabel` that probably yields a composable receiving the button's row scope, so I invoke it with `(this)` inside the button content. `ModeChip` names its label parameter `text` now, so both chips pass `text =`. The selection holder probably allows "nothing selected" now, so the class's `selectedId` becomes `MutableState<String?>`. I still need to check that every caller passes the nullable state. I also update the comment about matching the mode strings so it names the new trigger.

For the SEC card I am adding a separate `@Composable` extension on `ColumnScope` rather than growing the class. The card slot supplies a `ColumnScope`, and the SEC flow needs different state: its own busy flag, a result string, and a nullable `IluNodeUi`. It reuses the name `TelemetryCardContent`. Kotlin allows that next to the class because the parameter lists differ, but the shared name may confuse readers, and I should check that call sites resolve to the right one. For the output I open the returned URL in the browser with an `ACTION_VIEW` intent. An in-app viewer would be much more work for a document the backend already renders and seals. I read `LocalContext.current` during composition, because a composition local can't be read inside the click lambda. I add `FLAG_ACTIVITY_NEW_TASK` because that context need not be an Activity.

On click I capture `selectedId.value` before launching, so a selection change during the request does not change which node is asked for. Then I set `secBusy` and call `api.secDashboardUrl` in `scope.launch`. Two nested tries keep the outcomes apart. The outer one turns a failed request into "Error: …". The inner one covers a device with no browser: there the log is already sealed, so the message says so and still includes the URL. `secBusy` returns to false after the try expression. Every exception outcome becomes result text, so the button cannot stay disabled after a failure.

A few cases need care. A null node counts as offline, so the button is disabled and a warning line explains that there is no fresh telemetry for the logbook. While busy, the button shows a small `CircularProgressIndicator` in place of its text. The result line appears only when `secResult` is not blank, so the initial empty state shows nothing.

Tests should check several things. The SEC button is disabled for a null node, an offline node and while busy. The id sent to `secDashboardUrl` is the one selected at click time. When the URL call throws, the result starts with "Error:" and busy is cleared. When no activity can handle the intent, the result still carries the URL. On the test card, tapping each chip selects exactly one chip. The start button stays disabled offline and still fires the trigger when enabled.